When a layer's ATBRolle attribute is missing or holds an unknown value, the LayerID rule fails with an uncaught IllegalArgumentException instead of running its check. Such a layer cannot have a fitting LayerID, so it should be reported as a normal rule violation and checking should continue.

Right now the LayerID rule reads the ATBRolle attribute and calls BMUKopfdaten.Rolle.valueOf on it directly. getAttributeNS gives an empty string when the attribute is absent, so a missing or unrecognised role throws IllegalArgumentException. Nothing catches it, and it is not turned into a BMUException, so the whole rule run aborts on input that is simply wrong. I don't want to throw a BMUException here. A rule's job is to report findings, and a layer without a valid role can't match any ID prefix, so it is a violation like any other. I'll catch the exception, leave the role null, and add a null check to the existing startsWith condition so the result is recorded with the LayerID. foundIndex still advances only on violations, so the numbering stays consecutive.

The signature ID rule has the same valueOf pattern and needs the same treatment. Kopfdaten parsing now allows an empty role, so that fits with this. Tests should cover an empty ATBRolle and an unknown ATBRolle: each should give exactly one result carrying its LayerID, and a valid matching layer next to them should give none.